After the user sets our keyboard as the default input method, the main screen opens the permission screen whenever neither the audio nor the camera flag is set. A user who refuses microphone access ("Don't Allow") is sent back to that screen every time the main window regains focus. Once audio has been denied, the prompt should stop appearing.

Right now MainActivity_New starts Permisson when the keyboard is set and both PermissionFlags.audioGranted and PermissionFlags.cameraGranted are false. The camera flag plays no real part in that decision, and nothing in the check records a refusal. So after a denial the condition is still true on the next windowFocusChanged, and the screen comes back. PermissionFlags already has an audioDenied field. I am changing the gate to depend only on audio, opening the screen only while audio is neither granted nor denied, and dropping cameraGranted entirely. That means the test setUp has to reset audioDenied instead of cameraGranted. The code that sets audioDenied on a refusal is probably in Permisson's result handling and still needs checking.

The test should walk the full path. First the prompt opens. Then onRequestPermissionsResult is called with PERMISSION_DENIED for RECORD_AUDIO. Then the negative button of the resulting AlertDialog is pressed, which is the "Don't Allow" path. After a second focus change, the test should assert that main starts no new activity. Clearing Permisson's queued started activities first keeps that assertion about main alone.